Every test class that talks to the stub server repeats the same Robolectric runner annotation and the same start-before, stop-after server fields and methods. Tests that reach FileProvider can also see file roots left over from an earlier test's data directory, because those roots last for the JVM's life. I want one shared setup: a fresh server per test and clean provider state.

Right now IWantToTest, like ClickPayTest, SignUpTest, NavDrawerTest, PetsTest and others, declares @RunWith(RobolectricTestRunner.class). Each one holds a private StubServer, starts it in a @Before by calling TestHost.startServer() and stops it in an @After. That is the same boilerplate copied into each class. There is a second problem: FileProvider keeps each authority's roots in a static sCache, but every Robolectric test gets its own data dir. So roots cached by one test point at the wrong place in the next. Fixing that in one class would leave the others exposed. I'd rather pull all of it into an abstract base, ServerTest, which carries the runner annotation and a protected server. Its @Before clears sCache by reflection and then starts the server, and its @After stops it.

IWantToTest then only extends ServerTest and drops the JUnit and StubServer imports it no longer uses. It keeps importing TestHost, which its tests probably still call. Class-level annotations such as PetsTest's @GraphicsMode stay on the subclass. The base methods get distinct names, startServer and stopServer, so they don't clash with the old start and stop in any subclass. Existing tests passing unchanged is the main check, and that includes running them in any order in one JVM.